Several Robolectric activity tests each carry their own copy of the same private polling helper, which idles the main looper until a condition turns non-null or a ten-second timeout expires. Replace these copies with one shared helper, so the polling behaviour is defined once and stays consistent across tests.

In FtagMinBalanceTest, FastagTakeoverTest, OtherVehicleRechargeRaiseTicketTest, AutoRechargeSettingsTest, FastagTransactionDetailTest and probably more, the private awaitMain is identical. It computes a wall-clock deadline 10_000 ms out. It then loops: it advances the main looper by 100 ms with idleFor, returns the lambda's value once it is non-null, fails with "timed out" after the deadline, and sleeps 20 ms. The same loop is copy-pasted everywhere, so any fix to the timeout or the stepping has to be made in every test file. I move it to one helper in com.galrotro.service. I call it awaitMainAdvancing because it advances the looper's clock rather than only draining queued tasks. Each test imports it and drops its private copy.

The shared helper needs the same signature (an optional timeout and a lambda returning T?) so the call sites only change name. Callers depend on the looper clock moving forward, for example the countdown screens and the 2-second idles, so the helper must keep advancing time and not just idle. The other test files that had the copy need the same edit. They should still pass unchanged, which shows the shared helper behaves like the old one.